The home screen no longer builds against the rest of the app. Other screens now take their base activity from the common base package, get ServerStub from the server api package, and use the normal ActionBarSherlock names. The home screen still imports the old locations and overrides unclear one-letter methods such as a(...) and c(). Because of this, its options menu and the personal-center item cannot be relied on to work. The key handler's fallback also needs checking so it hands unhandled keys to the matching framework callback. The home screen should compile and behave as before: a title bar, working menu handling and tab switching.

HomeActivity extends ActionBarActivity from common.activity and injects ServerStub from server.stub. The other activities I am moving use common.base.ActionBarActivity and server.api.ServerStub, so this file has to follow or it will not resolve. Beyond the imports, the body uses names whose meaning is unclear: a fragment transaction typed as ac, a title-bar setup that passes c() and then calls .a(false), and overrides called a(com.actionbarsherlock.b.f) and a(com.actionbarsherlock.b.j) that read item.c(). Because these do not match the real Sherlock callbacks, the framework probably never calls them, and the personal-center branch never runs.

I will map each one to the meaning its context makes clear. The transaction becomes FragmentTransaction, since it comes from beginTransaction(). The title bar uses ActionBarHelper.setup with getSupportActionBar(), which is the form the other screens now use. The trailing .a(false) on the home screen becomes setDisplayShowHomeEnabled(false), because the root screen has no home icon or up arrow. The two overrides become onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), with item.getItemId() compared against R.id.personal_center. That keeps the existing logic: open the personal center if mStub.isLoggedIn(), otherwise take the login path. I could rename only the imports and leave the one-letter overrides alone, but they would still not hook into Sherlock, so that would compile without fixing the menu.

The key handler at the bottom of the class needs care. It returns true for the case it handles and otherwise falls back to super.onKeyDown. The fallback must call the same super method as the callback being overridden. I believe the override is onKeyUp, so the fallback should be super.onKeyUp, but I need to check the method signature before changing it. Delegating to the wrong callback would pass an unhandled key to the wrong framework handler.

Other code has to change along with this file: the other activities being moved to common.base.ActionBarActivity and server.api.ServerStub, and any callers of the old ActionBarHelper entry points. Tests should check three things. Selecting the personal-center item goes to the personal center when logged in and to login otherwise. Other menu items reach super.onOptionsItemSelected. showFragment replaces the content of fragment_container when tabs change.